Stopping the flash blink and starting it again right away misbehaves. If run() is called on the shared flash controller soon after stop(), while the previous loop is still inside one of its sleeps, the old loop does not end. Both loops then blink the torch at the same time and fight over the camera: it is opened a second time, and the old loop can release it under the new one. A restart after a stop should first let the stopped loop finish and give up the camera, and then blink on its own.

Right now run() guards entry with a plain boolean, stopped. If stopped is true it sets it to false, opens the camera, and loops while !stopped (or for up to repeatCount cycles). After the loop it turns the torch off, stops the preview, releases the camera and sets stopped back to true. stop() only flips the flag, and the loop checks it only between steps, so after stop() the loop can stay in SystemClock.sleep for up to onDuration or offDuration. If another thread calls run() during that time, it sees stopped as true, sets it to false and calls openCamera() while the first loop still holds the camera. The first loop wakes up, reads !stopped as true again, and keeps going. The field is also not volatile, so neither thread has to see the other's write at all.

To fix this, the loops need to run one at a time, and the old loop needs a reason to quit that the new run cannot undo. I'll make stopped volatile and add an AtomicInteger run counter. Each run takes its number from incrementAndGet() before it enters synchronized (this). Both loop conditions also check that this run is still the newest, with run == runs.get(). The stopped flag alone can't do that job, because the new run has already set it back to false. The body, from openCamera() through the camera release, goes inside the monitor. That way the second run blocks until the first has turned the torch off and released the camera. The first run then exits as soon as it wakes, because its number is stale. At the end, a run sets stopped = true only if it is still the newest. Otherwise the old loop, finishing late, would mark the controller stopped while the newer run is blinking.

A call made while a run is active still returns at once, because stopped is false. The check and the set on stopped are still separate steps, so I keep the run count as the thing that decides which loop owns the controller. A negative repeatCount still gives no cycles, but the camera is still opened and released.

The test should start one blinking run and wait for the torch to come on. It should then hold the fake clock's lock so that loop stays inside a sleep, call stop(), and start a second run while the first is still blocked. After that it should check that the first thread finishes, that isRunning() is still true, and that the torch turns on again for the second run.